Night mode in the app does not undo itself cleanly. If a page originally had a non-color background, such as an image or gradient, switching back to day mode leaves it stuck on the dark page color. Every resume of an activity also attaches another layout listener, so the darkening pass runs more and more often the longer the activity lives. A view whose background was recorded first can also have its text color restored to a bogus value, and the reverse is true as well. Switching back to day mode should restore every page, card and text color exactly, with no repeated work piling up.

Right now `init` hooks activities on create and on resume, and each attach calls `addOnGlobalLayoutListener` on the root's `ViewTreeObserver`. The Javadoc even admits that every attach adds another listener. An activity that is resumed ten times ends up with ten listeners, and each one reruns the colouring pass on layout. I want one listener per root. A weak map of roots already hooked fits, since `ORIG` already uses `WeakHashMap` and keys of that kind don't keep the views alive. Gating on `HOOKED.put(root, TRUE) == null` checks and marks the root in one step. I keep `isAlive()` ahead of it so a dead observer doesn't mark the root.

The second problem is in `Orig`. `bg` and `tc` are plain ints, and an `Orig` gets created by whichever path sees the view first. A TextView with a ColorDrawable background goes through both the background path and the text path. If the background path creates the record, `tc` stays 0. The text path then treats 0 (transparent black) as the original, and in day mode it calls `setTextColor(0)`, making the text vanish. The reverse case gives `bg = 0`. Making the fields nullable `Integer` and filling each one lazily with `if (o.bg == null)` lets both paths share one record safely. The day-mode branches must then check `o.bg != null` / `o.tc != null` before restoring. One catch: comparing an `Integer` to an int with `!=` unboxes, so this stays a value comparison and not a reference one. That's fine because the null check comes first.

Third, a page whose background is not a ColorDrawable currently just gets `setBackgroundColor(DARK_PAGE)`, and the original drawable is lost. On the next pass the view has a ColorDrawable, but nothing was recorded, so the day branch has no `o` and does nothing. The page stays dark forever. I'll record the replaced drawable (possibly null, if the page had no background) in the `Orig` along with a `swapped` flag. In day mode, the ColorDrawable branch checks `swapped` first and calls `setBackground(o.bgd)`. A later night pass then sees our ColorDrawable with no recorded `bg`, records `DARK_PAGE` as its original, and darkens nothing further. That is acceptable. After day mode restores the drawable, a new night pass swaps it again and overwrites the record, which is also fine.

I'll also `mutate()` the ColorDrawable before calling `setColor`. Backgrounds loaded from resources can share constant state, so setting the colour on one view could recolour every other view using the same drawable. In that case restoring one view would not restore the others correctly.

The card path gets the same lazy `bg` recording and null-guarded restore. Its decision logic is untouched. The activity-hook Javadoc needs updating to say only the first attach adds a listener.

Tests should cover several things. Resuming an activity repeatedly must leave exactly one layout listener. A TextView with a light ColorDrawable background must get back both its background and its text colour after a night-then-day cycle, and the text must not become transparent. A page with a gradient or null background must get that exact drawable back in day mode. Two views sharing one resource drawable must not affect each other's colour. Running the night pass twice must not overwrite the recorded originals.